The start/end date-time binding no longer matches its layout base class, StartEndLayoutBinding. It still stores and reads the bound view under the field name `startEndView`, and it clears the tag on a view called `separatorView`. The base class and layout now probably use different names for both. This keeps the class from compiling, or leaves it pointing at stale members. The binding should use the current names so that clicking the start or end date or time, and the normal data binding, work again. Related bindings elsewhere in the app are being brought into line in the same way.

Today `setStartEndView` stores the incoming `StartEndView` in `this.startEndView`, sets dirty bit `0x1` inside a synchronized block, and schedules a rebind. The click handler switches on the source id (1 start date, 2 start time, 3 end date, 4 end time). In each case it copies `this.startEndView` into a local, checks that it is not null, and calls the matching getter such as `getOnStartDateClicked` or `getOnEndTimeClicked`, so a missing view or callback drops the click. `executeBindings` reads the same field into a local before building its text values. The constructor clears tags on `labelView`, `startLabelView`, `endLabelView` and `separatorView` before `setRootTag(roots)`.

The problem is naming drift against StartEndLayoutBinding. The stored variable there is probably now `mStartEndView`, matching the m-prefixed `mViewModel` style used by other bindings. The divider is probably now `bottomDividerView` in the layout. Until this class follows those names it refers to members that are missing or out of date.

I could declare a `startEndView` field and a `separatorView` alias here to keep the old names working. That would shadow the base class's state, though, so the setter and the readers could disagree about which object is bound. Renaming every access to point at the base members is the cleaner path. The locals inside each click case and in `executeBindings` keep the name `startEndView`. Only the field they copy from changes, so the null checks, the callback lookup and dirty bit `0x1` stay exactly as they are.

Before the change lands I still need to confirm a few things. StartEndLayoutBinding should declare `mStartEndView` and `bottomDividerView`, and the layout id should match. Any Kotlin or Java caller that reaches for `binding.startEndView` or `binding.separatorView` needs a look. The other bindings being renamed at the same time (StartEndDateBinding, AvailabilityBinding, the car location binding) have to agree with their own base classes too. A test should set a `StartEndView` with four distinct callbacks, click each of the four views, and check that the right callback fires. Clicking with no view set should do nothing and not crash. After `executeBindings`, the text shown should reflect the value passed to `setStartEndView`.